CpeInfoFragment, the CPE information screen, is out of step with the other fragments. Its view binding field has a different name from the one the other screens use. Its onStart does not run the base fragment's own start logic. Its request is held through a different request type. This screen should match the others, so shared handlers and anyone reading it can rely on the same field, lifecycle behaviour and request type.

Right now onStart sets the `called` flag by hand. It then builds a FilePickerRequest, holds it as a BaseRequest, attaches a ResponseHandler3 of kind 1 with the fragment, and executes it. Setting the flag by hand probably imitates what the framework's onStart does, but it skips any real work in the base classes. I'll call super.onStart() instead. I'll type the request as ApiRequest, which is how IndoorPinFragment already sends its USIM request. The binding field becomes `binding`. That matches IndoorPinFragment, SignalStrengthFragment, DataUsageFragment and MyTelvetorDeviceFragment, which are all read through `fragment.binding`.

Renaming the field means every outside reader has to move with it. ResponseHandler3 kind 1 probably fills the CPE fields through the fragment's binding, so that code still needs a look, as does whatever handles ButtonClickListener kind 3. The comment in onViewCreated also has to name the new field. The field stays null until onCreateView assigns it, and onViewCreated relies on that order to attach the back listener.

A test should start the fragment without a lifecycle error and check that the request still goes out. It should also check that after onViewCreated the back button has its listener.